The submit-URN screen uses a free-function call style for pairing submit clicks with the latest validation state, and it calls an onboarding tracker method name that no longer fits the tracker's naming. Bring this presenter in line with the updated stream-combining and tracking APIs so it builds and reads consistently.

Right now the presenter pairs each submit click with the most recent validation result by calling mapToLatest as a standalone function that takes view.submitClicks() and validationState. The subscriber reads the URN from it.first. It also reports the screen with onboardingTracker.trackSubmitUrnScreen(). Both helpers are probably being reshaped elsewhere: mapToLatest into an extension on the click observable, and the tracker method renamed to submitUrnShown. The old call sites would then stop compiling, so this presenter has to follow.

I'll call mapToLatest as an extension on the click stream. I'm keeping the pairing semantics: clicks that come before any validation emission are still dropped, and the subscriber still takes the URN as the first element of the pair. Any other callers of the old free function or the old tracker name probably need the same update. A test should pin down three things. A click before any input emits nothing. A click uses the latest validation state. submitUrnShown is called once when the presenter attaches.